The recent-alert database helper uses local variable names that don't match what they hold. The SELECT and DELETE statements all sit in variables called countQuery, even though none of them count anything. The CREATE statement is named for an "env" table that has nothing to do with recent alerts. Anyone reading getOldRecentAlertId, getAlertDataIndex or deleteAlert is briefly misled about what each query does. The names should describe each statement's actual purpose. This is a readability cleanup only: schema, queries and behaviour stay exactly as they are.

Right now onCreate builds its table statement in a local called CREATE_ENV_TABLE and passes it to db.execSQL. The name looks carried over from some other helper, since this table stores KEY_ID, KEY_SOUND_TYPE, KEY_ALERT_TIME and KEY_ALERT_DATE rather than anything environmental. getOldRecentAlertId runs "SELECT * FROM" the table, and getAlertDataIndex runs "SELECT id FROM" it. deleteAlert runs a "DELETE FROM ... WHERE" on KEY_ID. All three keep their SQL in a variable called countQuery. The name probably comes from a getCount-style method, but none of these do a COUNT. getAlertDataIndex does call cursor.getCount(), which makes the name even more misleading there.

The fix is purely local renaming. CREATE_ENV_TABLE becomes CREATE_TABLE, the two selects use selectQuery, and the delete uses deleteQuery. I'm keeping the names generic rather than inventing more specific ones. I considered pulling the SQL strings up into class constants, but deleteAlert concatenates _id at call time, so it can't be a constant anyway. The point here is only to stop the names lying.

Nothing else should move. The SQL text, the getWritableDatabase calls, the null check on the cursor and db.close() in deleteAlert all stay byte-for-byte the same. The existing comment about concatenating the int id stays too. Every variable is method-scoped, so no callers are affected. In the same pass I'm tidying related names elsewhere: the misspelled listAdapater field and createModeData/modeDataList in RecentAlertActivity, the redundant findViewById casts, and the verbose isEnabled/isHeader bodies in the adapter. createModeData is public, so it's worth a quick project search to confirm RecentAlertActivity is its only caller.

Since behaviour is unchanged, a test only needs to pin down that it stays that way. Create the database, insert a few alerts, and check that getAlertDataIndex returns the ids in the same order as before and that getOldRecentAlertId returns the first stored id. Then check that deleteAlert removes exactly the matching row.